The generated factory for `HomeUiState` (`HomeActivityProvider`) declares its crashlytics dependency with the type `com.google.firebase.crashlytics.a_2`. That name says nothing about what the dependency is, and it probably does not line up with the Crashlytics type the rest of the app binds and that `HomeUiState` expects. The factory should name the actual Firebase Crashlytics class wherever the dependency appears. Then the home screen's dependency graph reads clearly, type-checks against the real SDK class, and matches the other factories that already use the standard Dagger and `javax.inject` types.

`HomeActivityProvider` implements `Factory<HomeUiState>` and holds one `Provider` per dependency: analytics events, the drawer repository, session controller, remote config, the current-user ticket use case, the API error controller, and so on. Crashlytics is the odd one. Its field, the constructor parameter, the parameter of the static `create` method and the parameter of the static method that constructs `HomeUiState` are all typed with `com.google.firebase.crashlytics.a_2`. It is unclear what that type is meant to be. Every other dependency in the file uses a readable class name.

The same kind of cleanup is going on across the DI layer. Factories that implemented `Tj.d_2` and took `cl.a_2` now implement `dagger.internal.Factory` and take `javax.inject.Provider`. This file already uses `Factory` and `Provider`, so the crashlytics type is the only unclear name left in it. The obvious target is `com.google.firebase.crashlytics.FirebaseCrashlytics`. It is what a `crashlytics` field injected into a UI state holder would normally be. It is probably also what the `HomeUiState` constructor and the module that provides Crashlytics refer to, but I still need to check both.

I'll make the smallest change that works: swap the type in those four spots and keep it fully qualified, as the current code does, so the imports stay as they are. I'll leave the parameter order and the argument lists passed to `new HomeActivityProvider(...)` and `new HomeUiState(...)` alone. Those argument lists are long and positional, so any reordering could silently mis-wire dependencies of compatible types. I'm not adding a wrapper interface or a local alias for Crashlytics. That would add indirection the generated factory doesn't need, and it would break consistency with how other SDK types are referenced.

The main risk is a mismatch. If `HomeUiState` still declares some other type for its crashlytics parameter, the static construction method stops compiling. If the component binds something other than `FirebaseCrashlytics`, the graph fails to resolve. I need to check the `HomeUiState` constructor, the binding for Crashlytics, and any other factory or test double that still refers to the old name. Generic variance isn't a concern, because the provider is a plain `Provider<FirebaseCrashlytics>` and not a wildcard.

For tests, a compile of the DI graph is the first check. Beyond that, a small unit test should build `HomeActivityProvider` through `create` with a provider that returns a mocked `FirebaseCrashlytics`, call `get()`, and assert that the resulting `HomeUiState` received that exact instance. This pins the type and also confirms that the crashlytics argument still lands in the right position among the twenty-four dependencies.